The callback interface that the layer manager uses to talk to the editor view is hard to work with. The interface is named `fg0`, and all of its methods are overloads called `a` that differ only in their parameters. Nobody can tell from a call site whether it asks for a redraw, reports a selection change, starts a text edit, or reports an undo/redo event. We want the contract to read clearly in both the view and the layer manager, with no change in behaviour.

Today `DavinciView` implements `fg0` through five overloads of `a`. The no-argument one calls `invalidate()`. The one taking two layers forwards to `onLayerChanged`, and the one taking a `TextLayer` forwards to `onTextLayerChanged`. The `Boolean` one forwards to `onSelectionChanged`. The one taking `(BaseLayer, Boolean)` recomputes bounds for bitmap and highlight layers before notifying. `LayerManager` calls these overloads from `recordOperation`, `selectLayer`, undo, redo and its `LayerListener`. Overload resolution by argument types is the only thing that tells them apart, so one wrong argument silently routes to a different handler. I will rename the interface to `LayerManagerCallback` and give each method a name based on where `LayerManager` calls it. The methods become `redraw`, `onSelectedLayerChanged`, `onTextLayerEdit`, `onUndoStateChanged` and `onUndoRedoApplied`.

I prefer a plain rename to reshaping the interface, for example into a single event sink. The arguments at each call site and the overridden bodies stay exactly as they are, so the risk stays small. The interface declaration itself has to change, and both the view and `LayerManager` have to change with it. Any other implementers or callers of `fg0` still need a look. `LayerListener` also uses `a`/`b` names, but I am leaving it alone to keep this change focused.

Because this is only a rename, the tests should pin down the existing behaviour. Undo and redo should each call `redraw`, `onUndoRedoApplied` and `onUndoStateChanged` in that order and with the same arguments as before. Applying undo or redo to a `BitmapLayer` or `HighlightBitmapLayer` should still recompute the bounds. Removing a layer through the listener should still trigger a redraw.